The gift card list bottom sheet builds its own billing info use case. The other checkout sheets now share the use cases that the app's central provider hands out. This sheet should use the same shared instance, so that billing behaviour and backend wiring stay consistent across the accelerated checkout flow.

Today GiftCardListBottomSheetDialogFragment lazily creates billingInfoUseCase through a local createBillingInfoUseCase() helper. Its siblings have already moved off local construction. The add-payment sheet, the payment method chooser and the address and pickup sheets now pull billingInfoUseCase, shippingInfoUseCase or getCheckoutUseCase from HomeUseCaseProvider instead of wiring repositories, mappers and feature flags themselves. Left alone, this sheet keeps its own separately wired copy. That copy could drift from the others, for example by picking up a different network client or flags, and it can't be swapped out the way the shared one can in locator-based tests.

I keep the lazy delegate and only point it at HomeUseCaseProvider.billingInfoUseCase, adding the import. That keeps the change to the one line that matters. I'm not adjusting the other lazies like giftCardUseCase or vaultEntriesUseCase, since nothing here says the provider supplies them. I still need to check whether createBillingInfoUseCase() has other callers, and whether any of its imports become unused once this sheet stops calling it. A test should confirm the sheet resolves the same instance the provider returns.